When a KYC face-matching response comes back without face details, the web view screen crashes instead of telling the user that verification failed. A missing face result should be handled like any other failed match: show the "Face matching failed, please try again." toast and stop.

Right now the face-recognition and liveness check calls baseResp.getData().getExtFaceInfo() and reads getEkycResultFace(), getFaceLivenessResult() and getFaceScore() straight off it. If the server sends data without ext face info, the first call to getEkycResultFace() throws a NullPointerException and the flow dies rather than reaching the failure toast. An absent face result means the match cannot have passed, so it belongs in the same failure branch as a non-"Success" result or a score under 85.

The smallest fix is to put a null check on getExtFaceInfo() as the first clause of the existing OR condition. Short-circuit evaluation keeps the later getters from running when it is null, and the toast text and the rest of the branch stay the same. I'm not adding a separate early return, because that would repeat the same toast and message. Whether getData() itself can be null needs a look at the earlier guard above this block. A test should feed a response with null ext face info and expect the tips_kyc_error toast and no crash. It should also confirm that a full success with a score of 85 or more still passes.